EMF+ drawing records currently ignore the graphics state that comes before them. A fill placed after TranslateWorldTransform, ScaleWorldTransform, Save/Restore or SetClipRect comes out at its raw page coordinates and is never marked as clipped. Embedded EMF+ content therefore lands in the wrong place and spills outside its clip region. Fills and draws should honour the current world transform, including a transform brought back by Restore, and the current clip, so that shapes end up where GDI+ would draw them.

Right now the fill and draw cases in EmfPlusRecordReader build a node through the logger and pass it to the drawer with appendRecord. Polygons, rects and pie-like records all do this. The transform and clip records do update some state. My reading is that appendRecord just stores the node as it is, so that state never reaches the geometry. That would explain why everything comes out untransformed and unclipped.

I would rather not apply the matrix and clip inside each case. That repeats the same logic across a dozen branches, and new cases could easily miss it. Instead I'll route every shape-producing case through the drawer's enterSpan. That is probably the path that applies the current graphics state in one place. I'll convert the cases from the FillRects one onward. The remaining drawing cases past 16401 still need a look to make sure none keep calling appendRecord. The tricky points are matrix order and restore. A scale issued after a translate must apply to the points first, so the default prepend order matters. Restore with an id must bring back the exact transform that Save captured. SetClipRect with combine mode zero replaces the clip.

The test should pin all of this with FillRects records using an inline colour. It translates by (5,7), saves, scales by 2, fills a 10×10 rect at (10,10), restores and fills again, then sets a 12×12 clip and fills a third time. I expect exactly three shapes. The first should have minX 25 and maxY 47 (scaled, then moved). The second should have minX 15 and maxY 27 (moved only, so the restore worked). Only the third should be clipped.